The generated DAO for the VIRTUAL_IMAGE_DAO_ENTITY table, like its sibling DAOs, is written against short, unclear type and method names (q.b.a.a, i_2, q.b.a.m.b, q.b.a.p.a, and calls such as db.b or stmt.f) instead of greenDAO's public API. That makes the class hard to read, hard to review against the schema, and tied to names the project cannot rely on. I want these DAOs expressed in terms of greenDAO's documented types and methods, with identical table layout, binding order and null handling. Stored data must keep reading and writing exactly as before.

Right now this DAO extends a base class named only `a`, declares its columns as `i_2` instances, takes its configuration as `q.b.a.p.a` and its database as `q.b.a.m.a`. It binds statements through single-letter calls such as `stmt.i()`, `stmt.f(...)` and `stmt.e(...)`. From how they are used, the meaning is clear. `a<VirtualImageDaoEntity, Long>` is the abstract DAO, `i_2(index, type, name, isPk, column)` is a property descriptor, `db.b(sql)` executes SQL, `stmt.i()` clears bindings, `f` binds a long and `e` binds a string. The names themselves say none of this. That is the actual problem: anyone checking whether bind index 4 really is BODY_ID has to decode the calls first.

The fix is to point everything at greenDAO's public types. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with the calls becoming `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could leave the short names in place and wrap them in helper methods, but that keeps the unclear layer and only adds indirection. Renaming at the use sites is simpler, and the result reads like ordinary greenDAO code. The same treatment applies to the sibling DAOs for role cards, physical power and background audio, so the package ends up consistent.

Behaviour must not move. Column indexes 0 to 4 in `Properties` stay the same: Id, Uid, SexId, BodyId, IsVip. Bind indexes stay one higher than their column index, and the CREATE TABLE text is unchanged apart from the call that runs it. The null rules in `bindValues` stay as they are. A null id is left unbound so AUTOINCREMENT assigns the row id, and null uid or bodyId are skipped after `clearBindings`, so they land as NULL instead of carrying the previous entity's value. `sexId` and `isVip` are primitives and keep being bound unconditionally with `bindLong`, where an int widens to long without issue. `createTable` with ifNotExists true still leaves an existing table untouched, and `dropTable` still builds the same SQL.

Beyond what I'm touching directly, the rest of this file still needs a look. That covers `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, which may override base-class methods under short names too. Each must end up overriding the matching `AbstractDao` method, or the `@Override` annotations will fail to compile. The `android.database.sqlite.SQLiteStatement` import stays as is. `DaoSession` and the DAO master probably construct these DAOs and call `createTable`/`dropTable` with the old types, so they need the same move to `DaoConfig` and `Database`. So do any migration helpers that call these static methods.

One edge worth keeping in mind is that the `Property` constructor argument order must match greenDAO's, ordinal then type, property name, primary-key flag and column name. The existing arguments already follow that shape, so they carry over verbatim. I also need to confirm the greenDAO dependency is declared in the build. Once nothing resolves the short names any more, that dependency is what makes the code compile.

For tests, I'd pin down an insert/read round trip on an in-memory database. It should cover an entity with every field set and one with null uid and bodyId, checking that the nulls come back as null and not as an earlier row's values. It should also check that a null id gets an assigned key, that SEX_ID and IS_VIP round-trip their int values, and that calling `createTable` twice with ifNotExists true does not throw. Running the same test shape over the sibling DAOs would catch any column-order slip.